PaymentCallback has fallen out of step with the screens and presenters it drives, so it no longer builds and several of its branches reach for members that are not there. After an external account is deleted, the from-account list should clear to its empty layout, record the action and signal the change. The amount screen's continue button should follow the entered amount. Message list refreshes should reach the right screen. Rx flatMap steps routed through this callback should run their own branch instead of being treated as future factories.

PaymentCallback is one class that serves many unrelated callers, and the kind fixed at construction picks the branch. Right now its delete-external-account branch calls fromPresenter.calculator.setState(3). It then clears fromFragment.accountsAdapter.accounts, reads a FragmentNewPaymentFromBinding for accountsList and emptyLayout.root, and pushes TRUE into accountsDeleted. The amount branch calls fragment.setActionEnabled. The messages branches call MessagesPresenter.host.refresh() and check for a MessagesHostFragment parent. Those names no longer match what the fragments and presenters expose. The from screen's binding is a RecyclerListBinding with recyclerList and emptyContainer. Its adapter holds items, and the subject it listens on is selectionSubject. The amount fragment offers setContinueEnabled. The messages presenter talks to its view, and the parent fragment type is MessagesFragment.

The deeper problem is in apply. It always casts target to FutureFactory and invokes it. That is right for the AsyncFunction use, but the same method is also the Rx Function entry point for the flatMap steps. Those steps have a MessagesPresenter or a list presenter as the target, so they would fail on the cast instead of reaching applyFunction. Until now applyFunction was only reachable through the G.a_2 interface. I am dropping that interface, so applyFunction loses its @Override and becomes a plain method that apply dispatches to.

I could keep G.a_2 and leave apply alone, but then the Rx path still runs through the unconditional cast. The cleaner split is a type check on target: a FutureFactory target keeps the existing invoke-and-cast, and everything else goes to applyFunction. apply's return type widens from c6.g to Object, because applyFunction returns things like S9.l_2.m(loaded) that are not c6.g. I still need to check that no caller depends on the narrower return type.

For the delete branch, the step after a successful deletion probably belongs to analytics rather than to the amount calculator. So it becomes analyticsLogger.logExternalAccountAction(3), with the same value 3. The ordering there matters and stays as it is. The adapter list is replaced with an empty one, the empty view is attached, and only then does notifyDataSetChanged run, so the list shows the empty layout and not stale rows. The TRUE signal still follows. The error path, which shows string 2132017947, is untouched.

Other pieces move with this. The FragmentNewPaymentFromBinding and MessagesHostFragment imports go, and RecyclerListBinding comes in. MessagesFragment has to resolve from wherever it lives, which I need to confirm. The fields I now rely on must exist with those exact names: analyticsLogger, items, recyclerList, emptyContainer, selectionSubject, setContinueEnabled, the presenter's view, and getCurrentPage and refresh on MessagesFragment.

A test should pin down four things. First, apply with a FutureFactory target still calls invoke and returns its result. Second, apply with a MessagesPresenter target of the matching kind calls view.refresh() and returns the wrapped Boolean, not a cast failure. Third, a successful deletion leaves the adapter with an empty list, sets emptyContainer as the empty view before notifying, logs action 3, and emits TRUE on selectionSubject. Fourth, an amount of "0.00" disables the continue button. The list-presenter branch should refresh a MessagesFragment parent only when its current page is 2.